The Java callable wrappers for the expandable RecyclerView controls use placeholder parameter names such as p0, p1 and p2. In RecyclerViewChildDrawingOrderCallback_1 this makes the drawing-order callback hard to follow, and its doc comment has to explain "p0 children" and "step p1". Stack traces and debugging sessions read poorly for the same reason. The parameters should carry meaningful names that match the RecyclerView API, across these wrappers, with no change in behaviour. Then anyone reading or stepping through the bridge code can tell what each argument is.

Right now the constructor of RecyclerViewChildDrawingOrderCallback_1 takes a RecyclerView named p0. It calls plain super(), and only when the runtime class is exactly this class does it hand p0 to TypeManager.Activate in the argument array. onGetChildDrawingOrder(int p0, int p1) simply forwards to the native n_onGetChildDrawingOrder. The logic is fine. The names are the problem, and the Javadoc has to translate them: the answer should lie in 0..p0-1.

I'll rename the constructor argument to recyclerView. For the callback I'll use childCount and iteration, which matches RecyclerView's ChildDrawingOrderCallback. I'll reword the comments so they use those names, keeping the 0..childCount-1 bound and the five-children example. Renaming is the only option here. Wrapping or re-documenting without renaming would still leave p0 everywhere.

Java parameter names are not part of the JNI signature, so the native method declarations can be renamed as well. Activate matches on the managed type-signature string, which I leave untouched, along with the argument order in the object array. The same treatment goes to the sibling wrappers. CasePollsExpandRecyclerViewAnimator_1 and ExpandRecyclerViewAnimator_1 get recyclerView and holder, with fromX/fromY/toX/toY in animateMove. ExpandableRecyclerView gets context, attrs and defStyleAttr. Nothing behavioural should move. A test should confirm that a RecyclerView with this callback installed still draws its children in the same order, and that constructing each wrapper still activates the managed peer.